When the shop or the WeChat QR payment screen is the first screen opened in a fresh process, the layout scale factors have never been set. The product grid items and the QR code then come out at the wrong size, probably zero. Both screens should size correctly on their own, scaled from a 1920x1080 design.

Today `PayHallActivity` and `WeiXinQRCPayActivity` size their views from the static `GameConfig.speedX` and `GameConfig.speedY`. Those fields are probably left at 0 unless some other screen has already set them. The test hides this because its setup forces both to 1. I want each activity to compute the factors itself in `onCreate`, right after it sets landscape orientation, but only when both values are still 0. That way a scale that another screen already set is left untouched. I read the display metrics and divide the longer side by 1920 and the shorter side by 1080. Using the longer and shorter sides keeps the result right even if the metrics still report portrait when the activity is created. The same block goes into both activities, because either one can be opened first.

For the test, the setup should reset both factors to 0, just as in a fresh process, instead of 1. Then I need assertions on real sizes: the first grid item's layout height is 220, and the QR image's width is 480 after it loads. These numbers depend on the test's display size, so they pin down that the computed scale is actually used, not a zero or a default.